The main Compose screen no longer builds against the rest of the app. Several helpers and view-model members it relies on have been moved or renamed elsewhere: the unset-id check, the activity lookup from a context, and the pickup notification event stream and its per-stop state map, including the event's id field and the state's flag names. The screen should be brought back in line with those current APIs without changing what it does: alerts, per-stop state updates, close-app handling and intent-based stop selection should all behave as before.

Today MainCompose reaches the activity with findActivity(LocalContext.current) imported from app.util. It checks the stop id with a top-level isUnset from app.support2. It collects managerViewModel.events and updates managerViewModel.pickupStates keyed by event.id. It builds PickupNotificationState from isFirstHandled and isSecondHandled. None of these match what the other code now provides, so the file fails to compile. The fix is to use the current shapes. isUnset is now a member of the ViewUtils object in app.support2. findActivity is a Context extension in app.api2. The manager exposes notificationEvents and notificationStates. Events carry stopId, and the state's two flags are warningShown and endedShown.

I am only adapting the call sites, not adding shims or aliases in the old packages. Those would keep two names alive for the same thing, and nothing else needs the old ones. Because the rest of the project has already moved, this file is the one place left to update.

The subtle part is the state constructor. Ordinal 0 used to produce PickupNotificationState(true, isSecondHandled) and ordinal 1 produced (isFirstHandled, true). I am mapping first to warningShown and second to endedShown. So ordinal 0 keeps endedShown and sets the first slot, and ordinal 1 keeps warningShown and sets the second. This is only correct if the constructor's first parameter is warningShown and its second is endedShown. I still need to check that order in the state class, since a swap would compile silently and mark the wrong notification as handled. Everything else stays as it is. Unknown stop ids are still ignored, ordinals other than 0 and 1 still throw NoWhenBranchMatchedException, the alert still shows only when alerts are enabled and no dialog is visible, and a missing STOP_ID_EXTRA still defaults to -1L.

A test should send an event of each type for a known stop. It should assert that only the matching flag flips and the other is kept, and that an unknown stopId leaves the map untouched. For the intent path, a test should check that -1 does not call selectStop and a real id does.